The pay test for the Alipay flow checks that the player reaches the recharge page, comes back, and that the pay result and payment query follow. It does not check how the recharge page looks. That page is supposed to show the Alipay-specific portrait background, but nothing would catch it if the page showed the wrong image or none at all. The test should also confirm that when the player pays through Alipay, the recharge page's background is the Alipay portrait drawable.

Today returnFromPayPage builds WebReActivity from the intent the pay dialog started, idles, optionally marks the last order paid on the backend, presses back, and feeds the page's result code back to the game activity. It returns nothing. So the Alipay test in PayTest only exercises the round trip and the callback and Payquery assertions. It never looks at the page's visual state while it is open.

The background can only be seen while the activity is alive. I'll read it there: after the first idle, before back is pressed, from the view named "dravilix_web_recharge" under the window's decor view. I'll have returnFromPayPage return that Drawable. Then each caller can decide whether to assert on it, and the other callers can ignore the value without changing anything. That seems better than asserting inside the helper, because the helper serves several pay paths and I don't want to assume they all use the same image. In the Alipay case I'll compare the shadow drawable's getCreatedFromResId against Utils.addRInfo("drawable", "dravilix_alipay_port"). That follows the same runtime resource-lookup convention the SDK uses, so it doesn't depend on a compile-time R id. This needs imports for Drawable and Utils.

The assertion relies on the background being set from a resource id, so that Robolectric records where it came from. If the page builds the bitmap some other way, getCreatedFromResId would not match, and the page code probably needs a look. The rest of the Alipay test stays as it was: the pay callback of 11 and the single Payquery request.